Script handlers that pop a packed widget id look up the widget and its frame set through several different helpers and tables. This one uses ComponentLookup.getWidgetByPacked and FrameSetHolder.frameSets. Each opcode handler should resolve the widget and the frame set in one consistent way, so they stay in step.

execSetLinkedWidget pops a packed int from the script's int stack. It resolves the widget through ComponentLookup.getWidgetByPacked. It takes the frame set from FrameSetHolder.frameSets, indexed by the high 16 bits (packed >> 16). Then it passes both to WidgetStateUpdate.setLinkedWidget. Sibling handlers across the code use AbstractInterfaceOverlay.getWidgetForId and PackedBitsChange.scriptContexts for the same job. Having several near-duplicate lookups and tables risks a handler reading a table that is no longer the one being kept up to date.

I'll switch this handler to the common pair and leave the rest of its logic alone: the stack pop and the salt argument passed to setLinkedWidget stay the same. The index stays an arithmetic shift, so a negative packed id still gives a negative index, exactly as before. Other handlers, such as the one in DrawMode2 that still reads FrameSetCache.loadedFrameSets, need the same treatment. It is probably worth grepping for the old names. A test should check that a packed id resolves to the same widget and frame set as the other opcodes.